On the Logica tiled map layer, a tile the map asks for at a level that gets substituted, such as level 12 fetched from level 11, is not reliably recorded under level 12, so that tile never settles on the map. Tiles should stay under the level the map asked for, while the service is still queried at the substituted level.

Today both getTile and requestTile in LogicaTiledMapServiceLayer run the same level table. requestTile passes the substituted mLevel to super.requestTile, so the superclass probably records and stores the tile under that level rather than TILE_LEVEL. If the superclass then calls getTile, the level is probably substituted a second time. Either way, the map's entry for level 12 can stay empty. The fix is to let requestTile pass TILE_LEVEL on unchanged and leave the substitution to getTile, which is where the service is actually queried. Dropping the table from getTile instead would send level 12 to the service. The class comments must be updated to say that only getTile replaces the level.

For the test, the level-12 centre tile, asked of the service as level 11 with the same column and row, lies off level 11's grid, so the service returns no image. The test should therefore wait only until the tile key exists, and check that level 11 was requested and level 12 was not, using what the handler logs as requested rather than served. The handler probably needs to record requests that get no tile. The clearTiles check should then go back to the level-5 centre tile, which does return an image.